An installed theme package that lacks a "themename" string breaks the theme picker instead of just being left out. Such packages should be skipped quietly, with the rest of the installed themes still listed, because a single malformed third-party theme shouldn't block theme selection.

In ThemeListPreference, every non-default theme package gets a package context. Then res.getString(res.getIdentifier(packageName + ":string/themename", null, null)) is read, and the name and package are added to appNames and appNamesPackage. The only catch is PackageManager.NameNotFoundException. When the package has no themename string, getIdentifier probably returns 0 and getString throws Resources.NotFoundException. That exception escapes the loop and breaks building the list. I'll extend the existing catch to also handle Resources.NotFoundException. The name is added before the package, and both sit inside the try, so a throw from getString adds neither. That keeps the two lists index-aligned. Checking getIdentifier for 0 would also work, but catching handles any other missing-resource case too, and it matches the existing log-and-skip pattern.

BannerThemeSelector and AlertThemeSelector build the same lists, so they need the same treatment. AlertThemeSelector also needs a new try block and a Resources import. TestSupport.installTheme should take an optional name so a test can install a theme without one. The tests should then check that it is left out while the named theme still appears.